The order screen crashes in a few situations that should not be fatal. If the local database fails to open during setup, the screen still tries to read favorites from it and throws. The text-change listeners on the phone number field and the search box are subscribed off the main thread, which is not allowed for view observers. When the prefix download fails, nothing handles the error and the app goes down. The screen should instead stay usable without favorites, keep listening to typing, and report failed prefix loads to the user rather than crashing.

During setup, ActOrder tries to open realm earlier and records the outcome in realmAvailable. Then, regardless of that outcome, it queries RealmFavorite from realm and builds FavoriteAdapter from listFav. If opening failed, realm was never assigned, so the query throws, which the existing comment already admits. The smallest fix is to guard both the favorites query and the FavoriteAdapter construction with the same realmAvailable == "true" check that reflects that outcome. ProductAdapter does not depend on realm, so it stays unconditional. I would like to know how listFav and adapterFavorit are declared. If either is lateinit, any later code that touches them without realm will still throw. Every place that reads them probably needs the same check.

The RxTextView.textChanges observers on etHp and on the search view are currently subscribed with subscribeOn(Schedulers.io()). Subscribing to a view's text watcher has to happen on the main thread, and RxBinding checks this. So subscribeOn(Schedulers.io()) is a likely cause of failure the moment these branches run. I could remove subscribeOn entirely, since subscription already starts on the main thread from activity code. But swapping it for AndroidSchedulers.mainThread() keeps the chains uniform and makes the intent explicit. I will do that in all four places: the two "62"-prefix watchers, the watcher that only calls updateSubmitButton, and the search watcher. observeOn(AndroidSchedulers.mainThread()) stays as it is.

The prefix fetch uses subscribe with only an onNext lambda. Any network or parsing error therefore becomes an OnErrorNotImplementedException and crashes the app. I will switch to the two-argument form and pass this::showError as the error consumer, which matches how the activity already reports problems. The doOnSubscribe that shows the progress image and starts the animation stays. I should check whether the loading indicator is stopped on error, or whether showError takes care of that. Otherwise the spinner keeps running after a failure.

There is an edge case inside the success path. It calls realm.beginTransaction() unconditionally. When realm is unavailable, that throws inside onNext, and RxJava will probably route the exception to the new error handler, so the user gets a shown error instead of a crash. The comment about deleting old prefixes before inserting new ones also describes a partial-write risk. I am not addressing that in this change.

Tests should pin down three things. First, the activity survives a failed realm open without touching the favorites. Second, typing into the phone field and the search box still triggers the prefix matching and updateSubmitButton on the main thread. Third, a failed prefix request calls showError and does not crash the process.